The photo loading code in the search screen keeps an extra boxed copy of the current page number just to pass it to the photo request. It adds noise without changing behaviour. Simplify it so the request reads the current page directly, with paging behaviour unchanged.

Right now loadPhotos copies the field page into a local Integer called num, then passes num to unsplashClient.api.getPhotos along with 10 and "latest". The copy gains nothing. The argument is evaluated when getPhotos is called, before the request is enqueued, so passing page directly already captures the page number at request start, as the comment above says. The local also boxes the value for no clear reason. The comment about page only advancing in onSuccess, so a failed load retries the same page, stays accurate either way.

Before I delete num, I need to confirm the OnPhotosListener body does not read it. If onSuccess or the failure path refers to num, dropping it would either break compilation or tempt me to read page there, which might already have moved. I expect it is unused. A test should check that successive loads ask for increasing pages after success and the same page again after a failure.